Tapping a contact in the recent-calls list should still open that contact's details. Right now this click handler does not build, because the contact-details opener and the call-log adapter have moved or been renamed elsewhere. The behaviour must stay the same: look up the contact by the entry's lookup key and number.

Right now, CallLogContactClickListener imports ContactDetailsOpener from the contactdetails package and calls its open method. It reaches the activity through owner.callLogAdapter.recentCallsFragment. Both of those are stale. The opener probably lives in the contacts package now and exposes openContactDetails, which is what the favourites screen is moving to and the phone book already imports. The view-holder owner also seems to reach its adapter through a field named adapter, with the fragment behind getFragment(). The sibling listeners, NumberActionClickListener, CallLogLongClickListener and CallOptionsClickListener, are moving to the same owner.adapter.getFragment() path. I'll follow that one path and not add a separate accessor here.

The null activity stays a known edge case. When the fragment is detached, getActivity() returns null and is passed on unchecked, which the comment already records. I'm not changing that here. A test should tap an entry and check that openContactDetails receives the fragment's activity along with entry.lookUpKey and entry.keyNumber.